The Picasso failure callback used by the image browse adapter is called `ImageLoadCallback2`. The name says nothing about its job and reads like a leftover numbered copy. It should get a descriptive name that ties it to the browse adapter, so readers can tell what it does. Runtime behaviour must not change.

Right now, when `ImageBrowseAdapter` loads a local file, it calls Picasso with a resize to the size from `ImageUtils.computeTargetSize`, no memory caching and RGB_565. It passes in an `ImageLoadCallback2` holding the adapter, the url and the `ZoomImageView`. That class's own comment says that if Picasso fails, the file is reloaded through the adapter's own ImageLoader. The "2" suffix hides this purpose. I am renaming the class to `BrowseImageLoadCallback`, which names the screen it serves. I am not folding it into the adapter as an inner class, because that would be a real restructure for what is only a naming fix.

The class file gets renamed along with the class. Its constructor signature and fields stay the same, so in this adapter only the `into(imageView, ...)` call needs the new name. The remaining work is to search the project for any other use of `ImageLoadCallback2`, since the class is probably package-private and those uses would sit nearby. There is no behaviour to test. A successful compile is the check, and failed local loads should still fall back as before.